The product field composable types its change callback as re.c_2, an opaque name that says nothing about what the field expects. The product edit screens are moving their callbacks to readable function types. This field should take the same readable callback type so the code reads consistently and is easier to wire correctly.

Right now ProductFieldContent imports re.c_2 and uses it three times: as the type of the $onChange field, as the constructor parameter, and as the local in invoke that reads this.$onChange before composing the field. The class already calls the variable "consumer", so that is clearly its role. The sibling screen classes, ProductEditScreenContent and ProductEditScreenContentAlt, are switching their handlers to app.functions.Consumer and app.functions.Action. If this field keeps c_2, it can no longer accept the Consumer values those screens hold. So I am changing the same three spots to app.functions.Consumer and swapping the import. I am leaving the e_2 interface alone.

Nothing else in the class needs to change. The argument order caveat stays as it is, with i stored as $$changed and i2 as classId. Other callers that build ProductFieldContent will probably need a look to make sure they pass Consumer. A test should build the field with a Consumer, compose it, and check that an edit reaches that consumer with the classId and $$changed still in their right slots.